On a trade's profile, tapping the book online entry goes straight to the services summary and sends no analytics, so we can't see how often people browse a trade's bookable services from the profile. There is also no working leave-a-review entry that opens the review form for that trade and records the click. Both actions should reach the right screen and send their analytics events: a show-all for the trade's services, not from a request-a-quote flow, and a leave-review click from the trade profile carrying the trade's id and unique name.

The file I'm working in holds the analytics helpers for the trade profile. Today it has one, logConsumerSolmeRexNavigationEvent, which sends TraderProfileConsumerProfileClickedEvent with the loaded trade's id. The profile's RequestService interaction navigates to the BelbeRioSummary directly, so nothing is tracked. The profile will hand both book online and leave a review to SolmeRexLoadHandler, with kind 0 for book online and kind 1 for the review. That handler needs one helper to call for each kind.

I'll add two suspend extensions on AnalyticsManager that match the existing one. The book online helper takes only the trade id and sends BelbeRioShowAllEvent with BelbeRioShowAll(companyId = tradeId, isFromRaq = false). That is the same event FeedbackCoroutine's trackShowAll sends, so the dashboards count the profile entry alongside the others and don't need a new event. The review helper takes the unique name and the Loaded state. It sends TraderLeaveReviewClickEvent with location LeaveReviewSourceScreen.SolmeRex, the trader id read through the existing SolmeRex.id accessor, and the unique name. I take Loaded here rather than a bare id so it follows the consumer-profile helper. Whether the handler has the unique name ready when it calls this still needs a look.

Other changes go with this. The profile composable has to handle NavigateToAlbumList and NavigateToReviewTrade and get a navigateToReviewTrade callback. That callback only fires if the root graph has ReviewTradeScreenRoute. The tests should pin the firehose payloads: show_all containing "companyId":1001 with "isFromRaq":false, and the leave-review click containing "location":"SolmeRex" and "uniqueName":"flowrightplumbing". They should also check that the review form opens with the trade's name.